The test helper Apoio hardcodes the app's package name when it checks the data source of a looping player. If the application ID changes, for example through a build flavor or suffix, these assertions fail for no real reason. The check should follow whatever package the app actually runs under.

Right now Apoio keeps a constant, PACOTE, set to "com.zenbefen.app.somdeuterosoninhodebebe". The helper that asserts a player is started and looping uses it to build the expected "android.resource://" URI for the sound. The app code probably builds its URI from the real package name at runtime. That means any build whose applicationId differs from the literal, such as a debug suffix or a renamed package, makes the tests fail even though the behaviour is correct. The fix is to ask Robolectric for the running application with RuntimeEnvironment.getApplication().getPackageName(), so the expected value always matches what the code under test sees.

I could move the literal to a shared constant or read BuildConfig instead, but the context's package name is what the app code most likely uses itself. Once that call is in place PACOTE has no users in this file, so I remove it. I still need to check that no other test refers to Apoio.PACOTE.